Pushes that arrive while the app is in the foreground are never handled. The FCM service's message callback takes our own push type, not the Firebase message type, so Firebase never calls it. Foreground pushes should be logged and processed like any other push.

Right now ButtoneFirebaseMessagingService declares onMessageReceived with a PushMessage parameter. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage), so this method is an overload, not an override. Firebase never calls it, and the "Push received in foreground" log and the handling after it never run. The @Override annotation should not compile against a mismatched signature, so the build setup probably needs a look as well. I could change every caller and downstream handler to work on RemoteMessage. It is simpler to take RemoteMessage at the framework boundary and wrap it straight away in a PushMessage. Then getData() and the rest of the body keep the type they already expect.

Whether PushMessage really has a constructor that takes a RemoteMessage still needs a check. The RemoteMessage import is also needed. A test should check that a RemoteMessage sent to the service reaches the foreground handling path with the same data map.